The timer state flag is misleading. TimerItem has a field called `pause`, but a value of 1 means the timer is running and 0 means it is paused. Anyone reading `item.pause == 1` in the list adapter or the tick loop will think it means "paused". The flag should read the way it behaves, so the play/pause logic and its colour choice are easy to follow and harder to get wrong.

In the adapter, `item.pause == 1` does two jobs. It picks light blue text for a running timer, and it shows the pause button while hiding play. The play click sets `pause = 1` and the pause click sets `pause = 0`. The field comment in TimerItem, "0:paused, 1:running", admits the name is backwards. The existing comment about play setting pause to 1 reads as nonsense. Behaviour is correct; only the name misleads. I could flip the stored values to match the name instead. That would mean inverting every comparison and the constructor default, which is riskier than renaming the field to `running` and keeping the same 0/1 meaning.

The rename has to reach every reader and writer. That covers the adapter's colour branch, the button visibility and both click handlers; the TimerItem declaration, constructor default and toString; and the tick runnable in Timer, including its finish path that sets status 2 with running 0. I'll also update the nearby comments so they say "running". I still need to check whether anything persists the field by name. If nothing does, a build failing on any leftover `pause` reference is the main check. A quick test should confirm a new timer starts running, play and pause toggle the flag and the buttons, and a finished timer stops ticking.